ArtistMainStringProvider no longer builds because IFollowCouponStringProvider now lives under the v2 presentation package. It also has no single place that maps each artist-page Code (followed, unfollowed, vacation default, coupon downloaded) to its message. Any new code should be impossible to leave unmapped.

The provider imports IFollowCouponStringProvider from the old presentation.artist.follow.view package, so I point the import at the v2 package. Right now nothing maps each Code to its text. I am adding the same pattern the sibling providers get, such as NotificationSettingStringProvider and GiftRecommendStringProvider: a when over Code with no else branch, passed to getString. I want exhaustiveness rather than a lookup map because a new constant then fails to compile instead of silently resolving to nothing. AccountFindCompleteStringProvider's else-returns-empty form is the one I avoid.

FOLLOWED_ARTIST and UNFOLLOWED_ARTIST go to the toast strings. VACATION_DEFAULT_MSG goes to id_094_vacationMsg and SUCCESS_DOWNLOAD_COUPON to coupon_to_pay_success. I also override getString(id) to delegate to context.getString, which some implemented interface probably declares. A test should check that each of the four codes resolves to its expected resource.